The location service accessor has no way to resolve a device position into the country and state it falls in. Callers, such as a selfie check that needs a jurisdiction, need that address lookup through the same accessor they already use for other location-service calls.

RelayLocationServiceAccessor currently covers heartbeats, location uploads, route plans and asset dimensions. It mixes older Single<Response<...>> methods with suspend functions returning ResultOrError, such as getAssetDimensionsWithCache. Nothing in it turns a GeoLocation into an address. I want a suspend reverseGeocode(location: GeoLocation) returning ResultOrError<ReverseGeocodeResponse>. That matches the newer style and the places calls on the client, so callers get one error type instead of unwrapping a Retrofit Response. The KDoc should say it looks up the country and state.

Alongside this, RelayLocationServiceClient needs a matching POST operation that takes a ReverseGeocodeInput body. The accessor implementation can then wrap the location and delegate to it with no caching; a cache like the dimensions one doesn't make sense for arbitrary coordinates. Any fakes or other implementers of the interface will probably need a stub. A test should pin down that the implementation forwards the exact location in the input and passes the client's result or error through unchanged.